My Album goes stale. If I open a photo from the album grid and delete it in the photo viewer, then go back, the deleted photo is still in the grid. Photos saved while the album is in the back stack also do not appear. The album only shows what was on disk when it was first opened. The grid should always match the saved photos folder whenever the album comes back into view, newest first, so users never tap a photo that no longer exists.

Today AlbumActivity builds AppHelper.bannerList once in onCreate. It lists the .jpg files in the Pictures/ExampleApps/<app name without spaces> directory under external storage, sorts them by name in descending order (the names are millisecond timestamps, so this puts the newest first), and maps them to absolute paths. It does this before the RecyclerView and ItemListAdapter are set up. After that, nothing lists the directory again. Returning from the viewer resumes the existing activity without recreating it, so a file deleted there keeps its cell and its stale path.

The simplest fix is to move the listing into onResume and call albumAdapter.notifyDataSetChanged() after reassigning the list. onResume runs after onCreate, so the adapter already exists on first launch, and it runs again on every return. I could instead start the viewer for a result and remove the single deleted item. But that only covers deletions, misses photos added elsewhere, and needs the viewer to report back. Re-listing a single folder on each resume costs little and is always correct. The adapter probably reads AppHelper.bannerList directly, which is why a full notify is needed rather than a diff. That is worth confirming.

The body is wrapped in a try/catch, matching the onCreate style, so that an unreadable folder or missing adapter cannot crash resume. If listFiles returns null, the list falls back to empty. A test should save two JPEGs in that directory, open the album from the main menu, and check that there are two items and both thumbnails load. It should then open one, delete it, resume the album, and check that only the other remains.